QuotationManualServlet2's getSaleItem is supposed to prepare a sale order's items for the quotation's item sheet, but nothing checks what it actually hands over. The sheet data lives in the session under EXCEL_VECTOR_DATA_MANUAL, and there is no check of it at all.

It should hold only the items of the requested sale order that belong to the logged-in user's organisation. They should come in the order given by the item module's list SQL. Each item should carry its key fields and its fulfilled quantity, with 0 when none is recorded. Without this, a wrong sheet goes unnoticed.

The quotation tests so far post to QuotationManualServlet2 and assert on the text it returns, as with getLastSupplierQuotePrice and getSupplierCurrency. getSaleItem is different. Its useful result is probably not in the response body but in the session attribute EXCEL_VECTOR_DATA_MANUAL, which the item sheet later reads. Checking the response would prove nothing, so the test has to read the session directly. I'll use the harness's WebSession to fetch that attribute after the call.

The servlet depends on several things it does not receive as request parameters. One is the item module MD1121054248, its list SQL and its key-flagged fields. Another is the organisation, which it takes from the session's AutoFillData. I'll set up the module myself, deleting and reinserting its M_MODULE and M_MODULE_FIELD rows so the test can be repeated. The list SQL is deliberately plain: it selects every SALE_ORDER_ITEM ordered by ITEM_ORDER. That way the narrowing to the given sale order and organisation has to come from the servlet, not from the metadata. ITEM_ORDER is the only key field, so each row's KEY should contain just that. To put the organisation into the session I'll post once to /eaf through ERPServiceServlet with functionName none and session.AutoFillData.ORGANIZE_ID set.

The data for sale order P14SO5 covers the edge cases in one go. Item 1 belongs to P14ORG with a fulfilled quantity of 4. Item 2 belongs to P14ORG with a NULL fulfilled quantity, which must come out as 0 and not null. Item 3 belongs to another organisation and must be left out.

The assertion compares the string form of the whole list. That pins the order (item 1 before item 2), the absence of item 3, the map shape with FULFILL_QUANTITY and KEY, and the zero default. This is somewhat tied to map iteration order. I'll check that the expected text matches how the rows actually print before relying on it, because the value is worth more as one readable expectation than as several separate lookups. The other test classes being touched alongside this one are about other features and need nothing from this test.